In the base meeting control container, many conference, BO and live-data observers route events through generic forwarding helpers that take the container as an argument, such as `forwardPrimaryAction(this)` or `forwardHandleDataUpdate(this, data)`. From the call site you cannot tell what an event does.

A few routes also do the wrong thing:
- A cancelled meeting extension hides the extend tip instead of showing the cancel reminder.
- The side-car re-attach after a toolbar refresh is gated on the backstage flag rather than GR being enabled.

Each event should invoke the container's own clearly named behavior, with these routes corrected.

Today many observers registered in the container never call the behavior they trigger. `MY_AUDIO_SOURCE_TYPE_CHANGED` calls `forwardAccessibilityFocus(this@BaseMeetingControlContainer)`, `DEVICE_STATUS_CHANGED` calls `forwardHandleModelUpdate`, and `ON_HANDLE_EXTEND_BOTTOM_SHEET` calls `forwardPrimaryAction(this)`. The same goes for `SHOW_PLIST`, chat-in-multitask, the co-host and host changes, Kubi, BO countdown, FECC removals, dim-share-video and chat messages. Each passes the container back in, so the real handler is one hop away and the name says nothing. Names like `forwardQuaternaryAction` or `forwardHandleUiUpdate` make it impossible to check an observer against its event type without chasing the indirection.

I'll have each observer call the container's own method directly. That means `sendAccessibilityFocusEvent`, `handleDeviceStatusChanged`, `onAudioTypeChanged`, `sendFeccControllableGroupAdded` and `onParticipantsClicked`. The chat path becomes `showChat(timestamp, isEnabled, name)`, and the rest are:
- `onCoHostStatusChanged` and `onHostStatusChanged`
- `showStatusBanner` and `showBOCountdown`
- `onFeccControlGroupRemoved` and `onFeccControllableGroupRemoved`
- `showDimShareVideoTip`, `showChatTips` and `checkExtendBottomSheet`
- `showBreakoutTip`, `handleBoStopRequest` and `updateControlState`

On the other paths:
- Lobby status goes to `showLobbyTip(false)`.
- Both live-stream paths go to `showLiveStreamDisclaimer`, keeping `false` on the command path and posting through the handler on the other.
- The audio-status command goes to `dismissMuteDetectionTip(data)`.
- The polling callback goes to `showPollingStatusTip`.

I also rename the setup call from `observeConfLiveData` to `observeLiveData`, so the declaration and its call site have to agree. I'm not removing every static helper. `forwardBoButtonUpdate`, `getHandler`, `shouldShowCreditsTip`, `markCreditsTipShown` and the activity getters keep being called as they are.

Some routes are behavior fixes, not just renames. The cancel-extend command (242) currently calls `hideExtendMeetingTip`; it should call `showCancelRemindTip` so the user is told the extension was cancelled. The first-credit path for the original host should call `showBasicPlusExtendTip(activity, confContext)` instead of the generic `showCreditsTip`. The talk-detection case 9 should use `showTalkDetectionTip(activity)`.

In the toolbar-refresh block, the side car is dismissed, the toolbar is shown, and the side car is shown again. That sequence should run when `GRMgr.getInstance().isGREnable()` is true, not when `ConfHelper.isBackstageEnabled()` is. Tying the re-attach to backstage is the wrong signal.

The QA paths (`UPDATE_QABUTTON`, `UPDATE_UI_WHEN_SESSION_READY`, and the status-change handler behind `ConfHelper.isQaStatusUpdateEnabled()`) should call `refreshQaState()` rather than `refreshQaButton(this)`. In the status-change handler this means `refreshQaState()` runs whenever `ConfHelper.isQaStatusUpdateEnabled()` holds and may run again when `shouldRefreshOnQaStatusChange()` holds. That second call needs a look so it doesn't do duplicate work.

The existing null guards, most with `ErrorReporter.logNullPointer` early returns, stay in front of the calls they guard, and the `getWhiteboardActivity` checks are untouched. So null emissions on guarded routes still stop before the call.

Tests should pin down the routes that change behavior:
- Emitting 242 shows the cancel reminder and does not hide the extend tip.
- The toolbar-refresh path re-attaches the side car exactly when GR is enabled, whatever the backstage flag says.
- The credits path on count 1 for the original host shows the basic-plus tip and still marks it shown.
- The command-path live-stream disclaimer always receives `false`.
- Each forwarded event reaches its named method once, with the original arguments, such as the chat info fields in order.